Key-ring jobs run by the update service only work against the phone's own key ring. A user who holds an NFC card or component to the phone, or who has a Bluetooth component connected, cannot have the job run against that component. The service needs a way to find the component a job is meant for: an NFC tag passed in with the job, or a Bluetooth session that the Bluetooth LE service already keeps, with no component meaning the phone itself. A job that names a Bluetooth session that does not exist should fail clearly and not silently fall back to the phone.

The service extends a JobIntentService-based base class, and each job reaches it as an Intent handed to handleIntent or handleKeyIntent. Today nothing here turns a job into a channel to an external component. The APDU layer already has the ApduChannel abstraction, and ServiceBluetoothLE holds live Bluetooth sessions. What is missing is NFC support and a bridge from this service to those sessions. I'll add a small IsoDep-backed ApduChannel that connects on construction, sends each request's bytes through transceive and wraps any IOException from transceive in a SessionException.

The lookup reads the job intent. If it carries an NFC intent under KEY_PROXY, I take the Tag from that intent's NfcAdapter.EXTRA_TAG and wrap IsoDep.get of it in the new channel. If the connect throws, that becomes a SessionException. The NFC case is checked first. If there is no NFC intent and no KEY_SESSION_BLE session id, I return null, so callers can keep using the phone's key ring as they do now. Whether the tag extra can ever be missing inside a valid KEY_PROXY intent still needs a look.

For Bluetooth I bind to ServiceBluetoothLE through a ServiceConnection and read the service from its BluetoothBinder. A static reference to the running Bluetooth service would be simpler, but binding keeps that service alive for as long as the job needs it and follows the normal lifecycle. I bind lazily, only the first time a job asks for a session, and record the result in bleBound so later jobs reuse the same binding. onServiceConnected arrives on the main thread while the job runs on a worker thread, so the worker polls every 20 ms until bleService is set. It also checks the existing handlingWork flag on each pass, so that a stopped job does not spin forever. If the service never connects, or getProxy returns nothing for the id, the method throws SessionException with "no session" and the id. That gives the clear failure the task asks for and never falls back to the phone.

onDestroy must unbind, but only when the bind succeeded, because unbindService throws for a connection that was never bound. onServiceDisconnected clears bleService. The abstract handleKeyIntent in the base class also widens to allow InvalidKeyException, probably because the key-handling path it now feeds can throw it. Callers of the new lookup need checking to see that they close the NFC channel when they are done.

A test should check each case. An NFC proxy intent should produce a connected IsoDep channel. An intent with neither extra should return null. An unknown session id should throw SessionException rather than hang. Clearing handlingWork while the worker waits for the bind should end the wait. Destroying the service should unbind only when a bind was made.